The private helper `c()` in class `a` returns true once more than 3 seconds have passed since a reference time, but its name says nothing about that. Readers of the two reporting methods that call it have to jump to its body to see what the result means. It should get a name that states what it checks, with no change in behaviour.

`c()` compares the current time against a reference time. Per its comment, that reference is set only while it is still 0 and is never moved forward. The method returns true only when the gap is strictly greater than 3000 ms, so exactly 3000 ms still gives false. Two methods call it. One stores the result as `elapsed` and uses it for the `isAlive` entry in an argument map. The other stores it as `alive` and, when it is false, falls back to `f.a` on the stored context. With a one-letter name, both call sites depend on nearby comments to explain themselves.

I want to rename it to something like `isPastThreeSeconds` rather than a vaguer name such as `isAlive`. The callers already read the result in different ways (elapsed time in one, liveness in the other), so the name should describe the time check itself. The method is private, so only these two call sites need updating; a project-wide search should still confirm nothing else refers to it. Its body, the strict greater-than, and the one-time setting of the reference stay the same. The 3000 ms boundary cases are the ones worth covering in any test.